The base servlet keeps per-request state in instance fields: the session, the output writer, the settings object and a result set. Because the container shares one servlet instance across all threads, simultaneous requests from different users can overwrite each other's values. One user's output can end up in another user's response, or run against the wrong session's settings. Separately, a session that already exists but has no stored settings is never initialized, so the next request fails. Each request should work only with its own session, writer and settings, and any session missing its settings should be set up on first use.

Today `service` assigns `out` from `res.getWriter()` and `session` from `req.getSession(true)`. It also keeps `iniHash` and, in the command lookup, `rs`, all as state on the servlet object. `multipartService` and `normalService` then read those same fields. A servlet is a single instance serving many threads, so a second request arriving between those steps replaces the writer, session and settings the first request is about to use. The initialization branch also runs only when `session.isNew()`. A session that survives without an `INIHASH` attribute goes down the other path and reads a null settings object. That could happen because another servlet created the session or because the attribute was lost.

My fix is to make all of this local. In `service` I declare `PrintWriter out` and `HttpSession session` locally, along with a local `ServletSettings iniHash`. In `multipartService` and `normalService` I get the writer from the response again and fetch the session with `getSession(true)`. I read the settings back from the session's `INIHASH` attribute instead of trusting a field. The class lookup in `multipartService` gets a local `ResultSet`. I drop the `session` and `rs` fields so nothing can quietly fall back to them. I could pass the values down as extra parameters instead. But `multipartService` and `normalService` are protected and may be overridden, so keeping their signatures and deriving everything from `req` and `res` is less disruptive.

The initialization condition becomes `session.isNew()` or a missing `INIHASH` attribute. That way any session without settings gets them built. `construct()` still populates shared instance state: `tReader`, `conn` and `stmt`. I can't make it local without reworking every subclass, so I wrap `construct()` in `synchronized (this)`. I also put the calls that copy its results into the new settings object inside the same block, since the values must be captured before another thread calls `construct()` again. After the block I stop touching `conn` and `stmt` directly. The project query goes through `iniHash.getConnection()` and the connection lookup through `iniHash.getStatement()`. Those stay tied to this session even if another thread has since replaced the shared fields. Code further down the initialization path that still reads shared fields probably needs a look too.

The sibling base servlets have the same shape. They have the same shared `out`, `conn` and `stmt` fields, the same `isNew()`-only check, and the same direct use of `stmt` after construction. So they need the matching treatment for the behaviour to be consistent across the framework. I also need to check subclasses and command classes for any reference to the removed `session` or `rs` fields. The field `out` is no longer assigned here. Anything that still reads it would need a look, since it is no longer set per request.

A test should run two sessions concurrently through `service` and assert that each response contains only its own output. It should also assert that each request runs against its own `INIHASH`. Another test should give a request an existing session with no `INIHASH` attribute and check that settings are created and stored rather than a null being dereferenced. Both the multipart and the normal path should be exercised to confirm they pick up the settings from the session.